On the Audio221889 screen, the track info for a file whose metadata has no title tag does not show the title the playlist already gives that track. It should fall back to the track's own title, for example "Quail duet", so the dialog still names the track.

The track info dialog fills its title_text from what MediaMetadataRetriever reads out of the file. When a file carries an artist tag but no METADATA_KEY_TITLE, that title is probably left blank or unusable. Yet the playlist already holds a readable title for the track, and the screen uses it elsewhere. The right fix is to fall back to the track's own title only when the retrieved title is missing. I prefer that to always using the playlist title, because a real title tag should still win when a file has one. I also need to check whether an empty string counts as missing in the same way as null.

The test launches the screen and gives sounds/quail_duet.wav only an artist, "Coturnix", through ShadowMediaMetadataRetriever. It then long-presses the second row, picks menu entry 6, and asserts that title_text reads "Quail duet". Setting the artist makes sure the fallback fires because the title alone is missing, not because the file has no metadata at all.